The data binding variable id for "item" is defined in several places: a constant on the hand-written binding base class, a bare literal 4 in the store fragment's adapter setup, and a reference in the mapper. Give the id one shared home so these uses cannot drift apart.

Right now SimpleBinding declares a companion constant ITEM = 4 and uses it in setVariable to decide whether a variable is the item. DataBinderMapperImpl's convertBrIdToString reaches into SimpleBinding.ITEM. StoreFragment hands LastAdapter the raw number 4, with only a comment to explain it. If the constant or the literal changes on its own, setVariable rejects the adapter's id and nothing gets bound. The id is not really a detail of SimpleBinding. It is a project-wide variable id that the data binding compiler would normally put in a BR class. So I'll create a BR object in the app package with item = 4, point setVariable, the mapper and the adapter at BR.item, and remove the companion.

While I'm in StoreFragment I'll also tidy the dialog building. I'm also dropping the existing item casts. A test should check that setVariable(BR.item, x) returns true and sets item, that any other id returns false, and that convertBrIdToString(BR.item) returns "item".